When the shop reloads after a login and the server returns no plans, the normal and senior plan grids keep showing the plans from the previous load. A user who logs in to an account with nothing on offer then sees stale plans that cannot be bought. After such a reload both grids should be empty. The shop test should cover this case so the stale-grid behaviour does not come back.

On a login event (LEventBus.LOGIN) the shop fragment reloads its plans and fills gv_normal and gv_senior. When the plan list comes back empty, the grids probably keep their old adapter contents. The fragment likely only pushes new data into the adapters when there is something to show, or returns early before clearing them. What I want is for an empty result to clear each grid just as a non-empty result replaces its contents. I still need to look at the fragment's load callback to find where the empty case drops out.

For the test I extend the existing purchase-flow test in ShopTest. That test already has a fragment with plans on screen, which is exactly the starting state I need. StubApiServer serves the plans from its private seed JsonObject, so I reach that field by reflection and swap the "shop" entry for an empty JsonArray. Then I post true on the LOGIN bus and wait until both grids report count == 0. I restore the original plans in a finally block so that a failure here cannot leak an empty shop into later tests that share the server.

The test should pin down that both grids empty out, not just one, because the normal and senior lists are probably filled separately and could go wrong in different ways. Waiting on the grid count, rather than idling for a fixed time, keeps the test independent of how long the network round trip takes.